The upload-in-progress state for JS SDK audio is never actually tracked. It should read true while an audio upload is running and go back to false when the upload succeeds or fails. That way other code, and other instances of the audio helper, can tell whether an upload is ongoing.

Today JsSdkAudio has a private instance field isUpload, but uploadAudio never writes it. The flag therefore stays at its default of false no matter what is happening. uploadAudio hands the file to FileUploadClient.uploadJsSdkFile with a callback whose onSuccess and onFail each build a JsSdkAudioEntity and call sendMsg. Nothing records that a request is in flight. The helper is built per Activity, so a flag on one instance would probably not be visible to a fresh JsSdkAudio created elsewhere.

I'll make the field static so the state is shared across instances. I'll set it to true just before calling uploadJsSdkFile, and reset it to false at the top of both onSuccess and onFail, so every exit clears it.

There is an edge case. If the upload client ever finishes without calling either callback, the flag would stay stuck at true. That still needs checking in FileUploadClient.

A test should confirm that the flag reads true after uploadAudio is called. It should also confirm the flag reads false after either callback fires.